Several local service methods in the activity service initialise a result list to an empty list and then immediately overwrite it with a persistence finder's result. This is dead, misleading code. The methods should simply return the finder result, with behaviour unchanged, so the service reads cleanly.

In getByPlaceId and getByGroupId, I see a local set to Collections.emptyList(), then reassigned from activityPersistence.findByPlaceId or findByGroupId, then returned. There is no try/catch around the call, so the empty-list initial value is never returned on any path. It only suggests a fallback that doesn't exist. Returning the finder call directly states the real behaviour: paging with the exclusive end, and a null orderByComparator falling back to the finder's default order. I keep that comment. I don't add error handling, because that would be a behaviour change and not a cleanup.

This is the same cleanup I'm doing in the place service's count methods. It also matches the removal of the explicit type witnesses on emptyList in the document and inscription services. After this, the Collections import here may be unused and probably needs a look. No new tests are needed, but existing tests should still show the results are identical to the finder's output.